Coroutine callers of the deprecated VehicleInfoRepository can only get vehicle info for a VIN as an RxJava Observable. They need a suspending way to fetch a single VehicleInfo, or nothing when none is available, without wrapping the Observable.

Today getVehicleInfo(vin) takes the Flow from vehicleInfoUseCase(vin) and adapts it to an Observable with asObservable. Suspending code that wants a single value has to go through Rx and then back. Since the use case already returns a Flow, the direct fix is to collect its first emission with firstOrNull. That returns a nullable VehicleInfo when the flow completes empty, so no NoSuchElementException gets thrown the way first() would throw. I make it open like getVehicleInfo so subclasses and test doubles can override it. The class is deprecated in favour of VehicleInfoUseCase, so this is a thin bridge, not new logic.

Edge cases: firstOrNull suspends until the flow emits or completes, so a flow that never emits will hang the caller. Any error from the use case propagates to the caller. Tests should cover returning the first emitted value, returning null on an empty flow, and passing the vin through unchanged.